The message-add screen's state observer implements an unclear interface, `h.q.t`, through a method named `a`, and it carries a type parameter it never uses. It should be a plain AndroidX lifecycle `Observer` so the code is readable and matches the rest of the UI observers.

Today `MessageAddObserver<T>` implements the raw interface `t` and overrides `a(Object)`. The method casts the value to `MessageAddState` and drives the fragment from idle versus loading. The generic `T` is never used, and neither `t` nor `a` says what the class does. The other UI observers are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this one should match.

I'll implement `Observer<Object>` rather than `Observer<MessageAddState>`. That keeps the existing cast and the body unchanged, and it is probably what the LiveData it is registered on accepts. Tightening the type would mean checking that declaration first. I'll drop the unused `<T>`. Any construction site written as `new MessageAddObserver<>(...)` or with a type argument has to lose it, and the registration still needs a look. A test should confirm that an idle state passes false and a loading state passes true to the fragment.